In the adduct list editor, failures pass silently. When exporting chemical modifications to a file fails, or when an adduct entry fails to import or parse, the user gets no feedback at all. These problems should be reported in the GUI so users know something went wrong.

At present the export path catches any exception from ChemicalModificationsParser.writeChemicalModificationsToFile and only calls printStackTrace. A desktop user never sees that output, so to them the export looks like it worked. The two adduct-handling branches work the same way. When the parse condition fails, the method just falls through. The reason for the failure is probably already appended to importErrors, but nothing reads it there. I'll show an ErrorDialog in each case. The export one gets a fixed message plus the exception, so the details are available.

Each of the two adduct paths gets an else branch that passes the last entry of importErrors with no exception. Taking the last entry assumes the failed parse always appended one. If importErrors could be empty there, get(size() - 1) would throw, so I still need to check what fills that list. A test should make sure a failed export and a malformed adduct each open a dialog with the expected message.